When a user who is not signed in opens the My Trips tab, they see a login prompt, but tapping its log-in button does not lead anywhere useful. It should open the member login screen. After the user signs in there and comes back, My Trips should list that member's trips and the login prompt should be gone. The same applies to the sign-up button on the prompt shown elsewhere. Today a signed-out user has no path from My Trips to their bookings, so the empty state is a dead end. The My Trips test should cover the whole flow, not just the prompt's presence.

The login prompt's buttons, profile_picker_login and profile_picker_sign_up, currently call an optional callback. Whether anything happens depends on a host fragment setting it. Inside MyTripsFragment only the login button gets the callback, because sign-up is hidden there. The current test, signedOutTheTabShowsTheLoginPrompt, signs in, then calls userRepository.logout() on the main activity to simulate an ended session. It only checks that the title string and the login view exist. It never taps the login button, so a broken button goes unnoticed.

I want the buttons to open the member screen directly instead of relying on a callback that may be unset. In LoginSignUpFragment I will hand both buttons an ActionClickListener with ACTION_OPEN_MEMBER. That keeps navigation in one place and avoids duplicating intent code. I still need to check that ActionClickListener accepts a fragment and resolves its context correctly, and whether any host still sets callback and now loses its behaviour.

The test needs a more realistic start. I will clear the access token in TMAPreferences before launch, so the app opens on MemberActivity. The user taps tSkip to reach MainActivity, then opens the My Trips tab. A booking made beforehand with AppDriver.booked gives a reference to look for. The flow is:
- Tap the single login view and expect the next activity to be MemberActivity.
- Enter the test credentials and wait until currentFragment is MyAccountFragment.
- Press back and assert the member activity is finishing.

Back in main, My Trips probably doesn't refresh on its own, so I switch to tab_home and back to tab_my_trips to force a reload. The test then waits for the reference in shownPage(main) and asserts the login view is gone. Using .single() also pins down that exactly one login button is shown. This needs the MemberActivity and MyAccountFragment imports.